The news-and-events alert test confirms that one alert group appears, but not that the group is labelled with the alert's symbol. If grouping or the header label broke, the test would still pass. It should also assert that the single alert is grouped under "AAPL".

Today, NewsAndEventsAlertTest waits until the ExpandableListView with id alert_expandable_list has an adapter with exactly one group. It then asserts that this group has one child and that alert_empty_view is GONE, and goes on to expand the group. Nothing checks what the group header says. A regression that grouped the alert under the wrong key, or left the header blank, would slip through. The sibling tests being tightened here now check the words users see on screen, and this test should do the same.

The plan is to ask the adapter for group 0's header with getGroupView(0, false, null, list). I will find the TextView alert_symbol inside that header and assert that its text is "AAPL". Building the view through the adapter reads the header text straight from what the adapter produces, with no dependence on scrolling or layout. The check belongs after the child count and before the group is expanded, so it sees the collapsed header. Whether the alert this test creates is really for AAPL, and whether alert_symbol is the id in the group layout, both still need a look.